Calls to the shared null-check and equality helper go through a class named `ue.h_2`. Nobody reading the dispatcher, the dialogs, the adapters or the listeners can tell what that class does. The same unreadable name also appears inside a comment in the preview case.

I want every caller to refer to the helper by a clear name that says it is a runtime intrinsics helper. The checks must behave exactly as they do now. This matters because these calls sit in most lambdas and constructors, so the unclear name slows down every review of that code.

In the dispatcher, each case casts `target` and `value`, then calls static methods on `ue.h_2`. From the call sites I infer what each one probably does:
- `f` checks that a named parameter such as "this$0" or "$adapter" is non-null.
- `e` checks a value named "it".
- `m` reports a property that was never initialised, such as "binding" or "navigator". The caller then executes `throw null`.
- `c` asserts that `bitmapInfos` is non-null before `size()` is read.
- `a` is a null-tolerant equality test. In the PreviewFragment case it decides whether the pager refresh and the `pendingState` update happen.

Nothing is wrong with what these calls do. The problem is only that the class name carries no meaning.

The fix is a straight rename of the owning class to `runtime.Intrinsics`, with every call site updated. Method names and argument order stay the same: `f`, `e`, `m`, `c` and `a` keep their current strings and arguments. That keeps the work mechanical. It also keeps the "throw null" pattern after `m` unchanged, which the control flow relies on to treat the branch as terminating.

I also considered keeping `ue.h_2` and adding a well-named facade that delegates to it. That would leave two names for the same thing and let new code keep using the old one. Renaming the class outright means any reference I miss will fail to compile, which I prefer to it quietly continuing to work.

The call sites are spread widely:
- the dispatcher's album, adjust, print-preview, preview and second print-preview cases;
- `ResultHandler` and `AlbumLookup`;
- the dialog constructors (`MaxPhotoSelectedDialog`, `BluetoothFailDialog`, `LowBatteryDialog` and others);
- listeners such as `DismissOthersListener`, `FontDismissListener`, `RotateSlideScrollListener` and `CollageImageClickListener`;
- `TopicSubscriber`, `CollageEditViewUpdater` and `TutorialPagerAdapter`.

More files beyond these probably reference it too, so I will rely on the compiler and a project-wide search rather than on my own list.

Text references need updating as well. The PreviewFragment comment names `ue.h_2.a` when it explains that the pager refresh depends on the comparison with `pendingState`. It should name the new class, or the comment will point at something that no longer exists. I still need to check whether strings, reflection or keep rules anywhere mention the old class by name.

Edge cases are really behaviour that must survive unchanged:
- The album adapter case ignores an empty list, so the previous albums stay. `ResultHandler`, by contrast, replaces its items even when the list is empty.
- The adjust and print-preview cases must still throw when `binding` or `navigator` is null.
- In the print-preview READY handling, `printState` is stored only after the checks, so those checks compare against the previous state.
- The preview case posts its delayed action on every call, and skips the refresh when the entries are equal.

None of this logic is touched, but it is exactly what a careless rename could break if a method were remapped by mistake.

For tests, I want to pin down each helper's contract through the new name:
- `f` and `e` throw on null and pass on non-null;
- `m` produces the uninitialised-property failure naming the property;
- `c` throws on null;
- `a` returns true for two nulls and for equal values, and false otherwise.

Beyond that, I want a behavioural test for the preview case. When the entry equals `pendingState`, the pager adapter is not refreshed. When it differs, the refresh happens. I also want a test that the album case leaves existing albums in place when given an empty list.